ItemListAdapter no longer matches the renderer and component factory it relies on. Their methods now have new names, and list items identify their icon differently. The adapter should build against the current API and still show each row's icon and text as before.

Right now the constructor gets its per-row helper from the component factory's createItemViewFactory(fragment). getView loads the row icon by calling the renderer's loadIcon with currentItem.iconName. Across the project, the renderer's accessors are being renamed to one naming scheme. getResolution and getScreenResolution become getScreenRes, getImage, getBitmap and getResourceBitmap become loadBitmap, and getScreenWidth becomes getWidth. Icons are now loaded through loadDrawable by an id. The component factory's method for this helper is now createTertiaryController. The name is unclear, but it is the entry point I have to call. I keep the adapter's behaviour the same and only switch the call sites, rather than adding compatibility shims for the old names.

ListItem probably needs an iconId field in place of iconName, so I still need to check its declaration and everything that populates it. The viewFactory field's declared type has to be compatible with what createTertiaryController returns, so that needs a look too. A test should check that getView still sets the icon at index 0 and the label text from currentItem. It should also check that viewFactory.update is still called with the holder and position.